The client code has redundant casts and now-unneeded unchecked-warning suppressions, such as casting factory-created commands to BaseCommand before storing them as ClosureCommand. These add noise and compiler warnings, and can hide type mismatches. Remove them without changing behaviour.

In ListEditorTableClickHandlerImpl the constructor walks constants.columnCommands() and, for each column, stores factory.create(entry.getValue(), param) in the commands map. Before storing, it casts the result to BaseCommand, and a comment explains that the cast assumes the factory returns a BaseCommand. ButtonFactoryImpl does the same cast before assigning to a ClosureCommand. Since the cast is being dropped, factory.create's declared return type probably already fits the map's value type. If it does, the cast adds nothing, and dropping it also lets BaseCommand leave the imports. I still need to confirm CommandFactory.create's signature. If it returns something wider, the code will no longer compile, which I'd want to know about rather than hide behind a cast.

The same cleanup applies elsewhere: generic getValue() casts in the check-box cells, PopupValueCellTree, AbstractSelectList (with its @SuppressWarnings), and repeated LogContainerDisplay casts on an already-typed display. At runtime nothing should change, with one exception. Code that once threw ClassCastException on a mismatched command class now stores whatever the factory returns. A test should confirm each configured column still maps to its created command.